Resource lookups across the SDK's views are ambiguous. ResourceHelper's getDrawable, getLayout and getColor return integer resource IDs, but their names suggest the actual Drawable, layout or color value. Some classes also still use the older ResourceUtils. The lookups should read clearly as ID lookups and go through one helper, so the code doesn't mislead readers into passing or expecting the wrong kind of value.

In this channel view, the fold and unfold arrow icons and the inflated channel layout are resolved by name through ResourceHelper.getDrawable and ResourceHelper.getLayout. Their int results are passed straight into setImageResource and LayoutInflater.inflate. So these are really ID lookups, and the names hide that. A reader could easily assume getDrawable hands back a Drawable. I'm renaming the helpers to getDrawableId, getLayoutId and getColorId. Wrapping them instead, for example by making getDrawable actually return a Drawable, would change call semantics everywhere and force every setImageResource call site to change. A rename keeps the same int-returning behaviour, and every call site stays a one-word edit. The behaviour of the three expand/collapse paths here (recommendShown, showList, hideList) should not change at all.

The rename has to reach every caller at once, or the build breaks. That includes VisitorBindView's color and drawable calls, ConsumeOrderAdapter's layout and status icons, and UserUpgradeController, which also moves off ResourceUtils onto ResourceHelper.getId and getLayoutId. The other callers of the old names still need a search to find them. Nothing here has logic to unit test, so a successful compile plus a quick check is enough. The check: the channel list still toggles the fold/unfold icon, and the layout inflates without a Resources.NotFoundException.